Across the calendar code, event busy status is compared against bare integers 0 to 3 in switches and conditionals. These cover the week-view image cache, the agenda and search lists, the edit and draft screens, and the sync parsers. Readers have to remember which number means free, tentative, busy or out of office. These checks should read by meaning, with behaviour unchanged.

Right now the week image cache picks an event's fill colour by switching on getBusyStatus(). It uses light grey for 0, sky blue for 1 and orchid for 3, with steel blue as the default, so 2 falls there. Separately, the text is black only when the status is 0 and the event is not all-day. The same numeric codes appear in the EAS sync parsers, agenda and search fragments, edit and draft screens and the other week view. The meaning lives only in comments such as "0 to 3 map to free, tentative, busy and out of office." That is easy to misread, and busy status sits right beside response codes that already use named CalendarConstant values. I'll give the four statuses names in CalendarConstant as FREE, TENTATIVE, BUSY and OUT_OF_OFFICE, with values 0 to 3, and use them everywhere.

They need to be compile-time int constants, probably static final, because they are used as case labels. An enum would force changes to getBusyStatus() and to how values are stored and parsed from the server, which is a much bigger change. The values have to stay exactly 0 to 3 so the mapping doesn't shift. I'll keep the default branch here and elsewhere so unknown codes still get the fallback colour. A test should check that each status gives the same colour and text colour as before, and that an unexpected code still hits the default.